On the cellular data settings screen, the two switches show each other's values. The notification switch displays the download-on-cellular setting, and the dark mode switch displays sync-on-cellular. Whenever the two settings differ, each toggle shows the wrong state. Each switch should show the setting it actually toggles, and it should refresh when that setting changes.

In `executeBindings`, `darkModeSwitch` is set from `checked1` under the `0xd` dirty mask, and `notificationSwitch` is set from `checked` under `0xe`. The comment says flag 2 (within `0xe`) rebinds only `notificationSwitch`, which follows the crossed assignments. `checked1` is computed inside the `0xd` branch from the view model, and `checked` probably comes from the `downloadOnCellular` path under `0xe`. The bug is hidden when both settings hold the same value, which is probably why it went unnoticed.

I need to swap the values and the masks together. If I swapped only `checked` and `checked1`, each switch would still refresh only when the other setting's flag is dirty, so a change to its own setting would not update it. I'll also correct the comment so it names `darkModeSwitch` for flag 2. The click-listener wiring stays as it is. The test should first force the two settings apart, probably by clicking `locationLayout` when they are equal. It should then idle the main looper and assert that `notificationSwitch` matches `syncOnCellularFlow` and `darkModeSwitch` matches `downloadOnCellularFlow`.